The sign-in through the profile tab is written out by hand in several screen tests: the add-store wizard test, my stores, store details and e-services. The copies have drifted. Some wait for the sign-in activity to start and some don't. Some drain the started activities and some don't. They also check the result in different ways. The same sign-in should behave identically in every test, so that a failure points at the screen under test rather than at setup.

In this wizard test, signing in means opening the profile tab, tapping the merchant button, and waiting until peekNextStartedActivityForResult is non-null. Then it compares completeSignIn's result by class. Much later, after the my-stores list shows, it drains nextStartedActivity so that the sign-in's start doesn't get mistaken for the wizard. EServicesTest already has a private signIn that drains right after signing in but never waits for the sign-in activity to start. MyStoresTest and StoreDetailsTest neither wait nor drain. I'll move one version into AppScreenTest that includes all of it: the labelled asserts, the wait for the started activity, an equality check against ResourceState.Success, and the drain. Every test then calls that one version.

Draining inside the helper means this test no longer needs its own loop before tapping the add button, so I drop it. StoreDetailsTest used to wait for the profile tab even when the user was null. That wait can go, because the guest path then waits for the store itself. This test should still check that only the wizard starts after the add tap.